JBindDatabase and LightDatabase each keep their own copy of the class-by-name cache and of the query-to-result-set method. ReadOnlyDatabase keeps a third class cache, separate from the shared class map. Caching and query behaviour can drift between them. The wanted outcome is one shared behaviour for looking up, caching and querying, so that getCacheClassIfLoaded agrees with getCacheClass everywhere.

Today JBindDatabase.getCacheClass and LightDatabase.getCacheClass are the same synchronized check-then-put on mClassMap. Only the variable name (cls in one, c in the other) and the line that builds the class differ: a new JBindCacheClass in one, createQuickCacheClass(name, false) in the other. getCacheResultSet is copied word for word in both. ReadOnlyDatabase overrides getCacheClass with its own mSerialClasses map and so must also override getCacheClassIfLoaded. That is the kind of duplication that silently goes wrong. I am moving the cached lookup and getCacheResultSet into AbstractSysDatabase, which already owns mClassMap and getCacheClassIfLoaded. Each subclass supplies only a protected abstract loadCacheClass. This is a template method rather than just deleting one copy, since the builders really differ.

JBindDatabase then no longer needs the java.sql.ResultSet import. ReadOnlyDatabase loses mSerialClasses and its getCacheClassIfLoaded override. Its mMetadata classes now live in the shared mClassMap. Its deserializeObject(String, Object) overload goes too. Whether callers depended on that overload or on the separate map still needs a look, and so does whether AbstractSysDatabase declares or inherits prepareStatement. Tests should pin down three things: a repeated getCacheClass returns the same instance, getCacheClassIfLoaded is null before first use and that instance after it, and a failing query raises CacheServerException with the query in its message.